The patient contact test only checks which phone kinds and numbers end up stored, sorted by kind. It never checks the serial number each contact row gets. It also never checks that saving the same patient again changes the existing home phone rather than adding another row. I want the test to pin both behaviours, so that a wrong numbering or a duplicate home-phone row on a repeat save fails the build.

Right now the test reads CNPN for P0000001 ordered by CNPN_DVSN_CD and expects exactly BH:025555, BO:027777 and BP:0109999. Sorting by kind hides the CNPN_SNO each row was given, so the test would still pass if the numbering came out in another order. I will select CNPN_SNO as well, order by it, and expect 1:BP:0109999, 2:BO:027777, 3:BH:025555. That fixes the serials, not just the contents. After that I will add a second call through host.execute to ApbPtntIntgBiz.doUpdatePtntIntgBsic for the same patient. It carries the same name, the same mobile 0109999 and a new home number, 026666.

The point of the second save is that the home phone should be found by its kind, BH, and updated in place. I will not make this test edit the production code. Whether it already behaves this way, for example whether it looks the row up by kind and not by position or by the highest serial, still needs a look. For the assertion I select only the BH rows and use containsExactly on "3:026666". That one check fails if a fourth home-phone row is added, if the serial moves, or if the old number survives. I am deliberately not asserting on the office phone after the second call, because the request leaves it out. What an omitted number should do is a separate question from the one this test pins down.